Recent activity shows the wrong details when a stored entry is malformed. If one piece of the saved list fails to parse or lacks a "name", every entry after it shows the image, heading, id or date of a different entry. Rows may also pile up when the view is built again. Each row should always show its own data. The fragment should also get its section number.

Today the parsing loop in RecentActivityFragment writes imageUrls, headings, ids and recentDates at index i, the position of the piece in the split string. The display loop walks dataList backwards and reads slot i + 1 for data index i. That only lines up when the one skipped piece is the leading empty one. Any later piece that lands in the catch leaves a null slot, and every row after it is off by one. I could make the display loop track skipped pieces. It is simpler to key the writes by how many entries have already parsed: dataList.size() + 1, taken before dataList.add(map). Then parsed entry n always sits in slot n + 1, and the reading side stays as it is. If an entry has "name" but throws on a later field, some slots are already written. That is harmless, because dataList does not grow and the next good entry overwrites them. I still need to check that the arrays are big enough for slot count.

There are two more fixes. newInstance builds the args Bundle but never attaches it, so I call setArguments. items is probably a field, so I clear it before refilling so a rebuilt view does not duplicate rows. BookmarksFragment gets the same fixes, Bookmarks gets the slot fix, and HomeFragment gets the setArguments fix. A test should store a list with a malformed middle entry and check that the later rows show the right heading, id and date. It should also check that rebuilding gives no duplicates and that getArguments returns the section number.